JsonMapper builds the standard result JSON through four interchangeable names: toResult, toResultJson, toJsonResult and buildResult. The paged result also has two names, toPageJson and toJsonResult. Callers pick names at random, so the code is hard to search and to read. Keep toJsonResult as the one public name for both shapes, and move every caller to it.

Today toResult holds the real logic. It puts "success" and "data" into a LinkedHashMap, with a "msg" when data is a String. toResultJson, toJsonResult and buildResult only forward to it. The paged form works the same way: toPageJson fills success, totalCount and data, and the three-argument toJsonResult forwards to it. Callers such as CallBillService, FilterSharedServlet, ExportServlet, ImportLogServlet, NewsServlet, ContactAddPanelServlet and CardLicenseServlet use a mix of these aliases. I keep toJsonResult because it already exists for both arities. It works as an overload with no clash, since the two-argument (boolean, Object) and three-argument (boolean, PageInfo, List) signatures differ in arity. The bodies move unchanged into the surviving methods, so output stays the same, including the fallback of totalCount to list size when page is null.

Removing the public aliases breaks any caller I miss. I need to find every use of toResult, toResultJson, buildResult and toPageJson across the project, including JSPs and other files that may call them, and rename each one. The comment in ContactAddPanelServlet that names toResultJson needs updating too. A test should confirm that both overloads produce exactly the same JSON as before for a String payload, an object payload, and a paged list with a null page.